The equals methods across the model classes, PsGoal among them, compare nullable fields through a local helper, Objects2.areEqual. The project wants one null-tolerant equality routine used everywhere, the standard Kotlin runtime one, so the project-specific duplicate can go. Equality results themselves must not change.

Right now PsGoal.equals runs Objects2.areEqual on name, state, title, images and next, and uses Double.compare for safe, need and over. The same helper appears in many other data classes: ClassmateScore, StudyLogDay, AudioReact, SystemIdInfo, E2eDevice, TagRenderer's Tag and more. TagRenderer even imports it as unnamed.Objects2. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already supplies. Maintaining a second copy adds nothing. Intrinsics.areEqual is null-safe (both null counts as equal, one null does not), and otherwise it delegates to equals. I still need to confirm Objects2 has the same semantics before replacing it.

In PsGoal this is only an import plus the five call sites. The Double.compare checks, including the NaN and negative-zero comments, stay as they are. Other usages of Objects2 across the project still need a look before the class can be dropped. Tests should cover null versus null, null versus non-null, and equal non-null lists in images, and should show equals still agrees with hashCode.